Several Robolectric tests repeat the same three steps to log in through the SDK's login dialog: fill the account field, fill the password field, tap the login button. Some cast the fields to EditText and others to TextView. The login step should live in one shared place, so a change to the login page's view ids means one edit instead of many.

Right now FloatBallTest's logIn looks the fields up on the dialog by resource name, sim_login_home_username and sim_login_home_pwd. It casts each one to EditText, sets "player1" and "secret1", and calls performClick on sim_login_home_loginBtn. RoleExitTest does the same thing inline. PayTest does it with TextView casts. SdkLoginTest does it through its own type and click helpers. I'll put a static helper on AppHarness that takes the dialog, the name and the password. It casts to TextView, not EditText, because setText is declared on TextView and EditText extends it, so the narrower cast gains nothing.

In FloatBallTest the three statements become one call. The EditText import is then unused, so I'll drop it. The same swap goes into RoleExitTest, PayTest and SdkLoginTest. In SdkLoginTest the case that submits with an empty username keeps using type and click, since it doesn't fill both fields. Behaviour should stay exactly the same, so the existing assertions that the game loads stay as they are and are enough of a check.